Three things about call scheduling need fixing. First, when a call is scheduled, the phone can fall asleep before the call fires. A partial wake lock should be held while a call is scheduled and released once it is cancelled. Second, after the call service has been destroyed and started again, shaking the phone no longer triggers anything. Shake detection should come back whenever the service restarts. Third, when the service reports that it generated the call, the main screen should save the "no call scheduled" flag on its UI thread. The tests should cover all three.

In the toggle test, scheduling and then cancelling a call only checks `api.isScheduledCallExists()`, the toggle icon and the `is_scheduled_call` preference. Nothing checks power handling. I want the test to assert that `ShadowPowerManager.getLatestWakeLock()` is held right after scheduling and no longer held after cancelling. The acquire and release will live in the service. I still need to look at how that code creates the lock, so that the latest lock is really the scheduling one and not another lock taken on the way.

The generated-call test waits for `is_scheduled_call` to turn false by sleeping up to 40 times for 50 ms each. That works now only because `generatedCall()` writes `Settings.CallIsScheduled` and calls `saveSettings()` on the binder thread. I am moving that work into `runOnUiThread`, because the same activity state is touched from the UI. Under Robolectric, though, a runnable posted to the main looper never runs unless the test idles it. So each pass of the wait loop must also call `shadowOf(Looper.getMainLooper()).idle()`, or the loop times out and the assertion fails.

For shakes, I suspect the accelerometer listener is registered only once, maybe in a path that does not run again after `onDestroy` unregisters it. I still need to confirm that in the service. The new test binds the real service and destroys it through `mServiceController`. It then calls `startMain()` and asserts that the sensor manager has a listener for `mServiceController.get()` on `accel`. This pins down that a restart registers the listener again, rather than relying on state left over from the first start. The existing shake test remains unchanged.